When a host adds a car from My vehicles, the flow only checks that the car's basic details and documents go through. It does not check the extra fields the operator defines, such as fuel type and seats, which the form offers as choices. It also does not check that the chosen photo is kept and can be fetched afterwards. The add-vehicle test should cover both. A host should be able to pick values for those extra fields, and the saved vehicle should carry them. The photo should be served where the vehicle listing says it is. The filters guests use depend on these values.

Today the add-vehicle test sets up a rental city, a vehicle model and one required document through the stub endpoints, then logs in a host. It walks the form: make, model, year, plate number and a photo. It submits and waits for the "Your vehicle has been added" answer, then moves on to the documents step. Nothing checks what the server actually stored. The form's additional-fields list is never touched, and the photo is only checked on the client side, by the add-image group disappearing. So the test would still pass if the extra fields were never sent or the uploaded image were dropped.

The need comes from the rest of the rental flow. The find-a-car filters are expected to offer fuel, transmission and seats sections drawn from the cars' own data. The shared helper that lists a car for other tests now inserts vehicles with an additional_fields payload holding fuel_type, transmission and seats, where before it passed a seat-belt count. If hosts cannot set those values through the real form, the filters have nothing to work from. The add flow is where that data enters.

First I register two extra fields with the stub, fuel_type with Petrol and Diesel and seats with 5 and 7, before the host logs in so the form can load them. I keep the token that loginApp returns, because I need it afterwards to read the host's vehicles. In the form, I add a small helper that finds the row in rvAdditionalFields whose title matches a label and picks a value in that row's spinner. It uses the existing P2P.row lookup and the TestSession select and position helpers, so I don't depend on row order. The rows are labelled "Fuel type" and "Seats", so the names the stub knows are probably turned into those titles; that is worth confirming. I choose Diesel and 7 on purpose, the non-first options. A default selection left alone would then not pass the check by accident.

After the success message I call fetch_user_vehicle_list with the token and take the first entry. This host starts with no vehicles, so the first entry should be the one just added. I assert its fuel_type and seats read "Diesel 7", joined so a single failure message shows both. For the photo, checking only that the image field is non-empty would accept a broken link. Instead I open the URL the reply gives and check that the bytes start with the JPEG marker 0xFFD8. That shows the image is really served there and is a real picture. I read it with readAllBytes, which needs a Java 9+ runtime in the test environment.

The class comment should say the host adds details, photo and extra fields. The documents part of the flow stays unchanged. The test should pin down three things: the chosen extra-field values survive the round trip under their field names, the stored image URL resolves to JPEG data, and the existing documents step still follows.